When a user opens a past keyword-mode search from history, either from the local history or from the cloud history, the record view shows the query but not the passages that search found in the user's search space. Only the chat-mode answer text comes back. A saved keyword search should reopen with its list of found passages, just as the overview showed them. This matters because for keyword searches those passages are the result. The history tests should also cover keyword searches: saved locally after a real search, and saved to the cloud from the overview.

Today the history record view, CFragmentSearchHistoryViewV01, fills its answer fields from the loaded record and toggles the follow-up buttons. The in-space passage list (the RecyclerView at id_shrv01_recvwBrainIntraList) is never filled. setSetupWidgetsOnBaIntraModeV01 is empty, so the list has no layout manager and no adapter. Nothing copies the record's passages into mlsBaSearchData. A keyword-mode record therefore opens with an empty list.

There is also a gap on the saving side. When CFragmentFullSearchOverviewV01 stores session data, it calls setStoreSessionDataV03(lsCandidate, strCurin). That probably does not write the intra-space passages in the shape the history view reads back. The fix I have in mind is to call setStoreSessionDataV10() instead, so a locally stored record carries them. I still need to check that V10 covers the chat-mode answer as well, so chat records keep working.

In the view, I plan to build the list the same way the overview does. I'll set a vertical LinearLayoutManager and a CAppBAFullsearchItemAdaptorV01, and pass it the record meta: search space, target, chat id, focus, option and type. Wiring this setup in through setSetupBaWidgetsV02 during widget init seems right, though I need to confirm that is the path that reaches the intra-mode setup. After the record data arrives, a new step turns each item of getBaIntraItems() into a CAppBARecvFullSearchOverviewGroup and notifies the adapter. Reusing the overview's adapter is better than a separate simple list. It keeps rows looking and behaving the same, and the meta it gets lets item actions work from the history screen.

For edge cases, I clear mlsBaSearchData before adding, so reloading a record does not double the rows. A record with no intra items simply shows an empty list. The adapter must exist before the data step runs, so setup has to come before the record loads.

The tests should pin both paths. In the local history test, the user does a chat-mode search and then clicks the chat-mode icon again, which turns it off, and does a keyword search. The keyword overview reports "items returned", while chat reports "references in total". I'll open the keyword record and wait for the passage list to contain the stored document's text "Water boils at 100 degrees". Then I go back to CFragmentSearchHistoryOutlineV10, open the chat record, and check that its answer still holds the text, so both kinds of record survive side by side. The repeated search-and-return steps go into a small searchAndGoBack helper.

For the cloud test, I'll stop seeding "tidal force" directly. Instead, the user runs a real keyword search for "moon tides" against an added document, presses save-all, waits for "Succeed!", and goes back. Opening that record should show the passage "The moon pulls the oceans into tides.". The delete part then keeps "moon tides" and removes the seeded "solar wind". Reading passages needs a helper that walks the list's children and gathers visible texts. That means collect in AppTestBase must become protected. Because the adapter fills after the record loads, the passage checks use waitFor, not a single assert.